The sheet screens (inventory adjustment, AP, DC, stocktake detail and others) read and set a sheet master's rowStatus with bare numbers: 0 for a new local sheet, 1 for saved, 2 for approved, 3 for locally modified. Nothing in the code ties a number to its meaning except scattered comments, so a mistyped value goes unnoticed and the checks are hard to review. I want these states referred to by name everywhere rowStatus is read or set. Stored values and screen behaviour must not change at all.

In the inventory adjustment fragment, rowStatus decides most of the sheet's flow. The save button and the approve confirmation stop with "订单已审核不能进行编辑" when it equals 2. Approval saves first when it is 0 or 3. The exit check offers to save an unapproved sheet that has rows when it is 0 or 3, and the resume logic that reloads the local "OO" master resumes it only when it is 0 or 3. newMaster starts a sheet at 0. After a save that comes back approved, the status is set to 2. Changing the warehouse way or the reason, clearing the list, adding goods or editing a row all set it to 3, and several of those paths persist the master through DbDao.updatePmSheetMaster.

The same four numbers appear in ApSheetFrag, DCSheetFrag and PdSheetDetailFrag, and probably in other sheet screens as well. DCSheetFrag is the place where 1 means a sheet reloaded from the server. Nothing in the code gives the numbers their meaning except comments, and those comments are worded differently in each class. Reading a check like "rowStatus == 0 || rowStatus == 3" means recalling the scheme from memory, and a typo such as 4 would still compile. I want the meaning in the code itself.

I'll define named int constants grouped under Constant.RowStatus: NEW_ROW = 0, SAVED = 1, APPROVED = 2, MODIFIED = 3. Every comparison and assignment in this fragment then uses them. I'm choosing plain int constants over an enum on purpose. rowStatus is an int field on t_pm_sheet_master and t_im_check_master, it is written to the local database and serialized via toJson, and code I haven't touched compares it as an int. An enum would force conversions at every one of those boundaries and risk changing what is stored. With int constants, the field type and the persisted values stay exactly the same, so existing local rows that were saved before this change still read correctly. The same reasoning applies to the sheet lock status in PdSheetDetailFrag, where the bare 1 meaning "locked by another user" also gets a name.

The main risk is a wrong mapping. If APPROVED were anything other than 2, approved sheets could be edited again, or the approve flow could go down the wrong path. If NEW_ROW or MODIFIED were wrong, the resume logic on startup would throw away an unsaved local sheet and call newMaster instead. So I'll double-check each replacement against the number it replaces, including the compound condition in the approve handler and the save callback that sets APPROVED when approve_flag is "1". Conditions that also look at approve_flag keep that part as it is.

The comments in this file still speak of "rowStatus == 2" and "status 0 or 3". They stay correct because the values don't change, though they could later be reworded to use the names. Beyond the files I'm editing, any other place that uses bare rowStatus numbers still needs a look so the scheme is used consistently. That includes other sheet fragments, PdActions and the DbDao helpers.

Since this is a pure rename, a test should pin the constant values to 0, 1, 2 and 3, so that a later edit can't silently change what gets stored. A behaviour check should confirm the following:
- A sheet with status 2 still blocks saving and approving.
- A sheet at 0 or 3 with rows still triggers the unsaved-data prompt on exit.
- A stored "OO" master at 3 is still resumed rather than replaced.